Several activity-result checks and setResult calls across the app compare against or pass bare integers like 0 and -1, with comments explaining that these mean cancelled or OK. The code should state the intent directly through the standard Android result constants, so readers don't need those explanatory comments, and behaviour must stay exactly the same.

In MoneyTransferApprovedActivity the launcher callback has an else-if branch that fires when the result code is 29 or 0. It hides txvCashInIndiaValue and btn_retry, and a comment explains that 0 is RESULT_CANCELED. The branch is correct. The problem is only readability: the literal hides intent, and the comment exists only to decode it. Because the class extends BaseActivity, RESULT_CANCELED is probably reachable unqualified, so I can compare against it directly and cut the comment down to its real point, which is that a cancelled launch is treated like 29 and offers Link account. I leave 29 as a literal, since it is an app-specific code with no platform constant.

The same cleanup applies in other places. Fragments and plain classes such as AddFundsBottomSheet and the click listeners need an android.app.Activity import to qualify the constants. RESULT_CANCELED is 0 and RESULT_OK is -1, so every branch takes the same path as before. No test should see a difference. If anything, a test should confirm that a cancelled result still reaches the Link account branch.